The notification the audio player status receiver posts for the playing station is built through a class named `bc`, with single-letter method calls like `a(...)` and `b(...)`. These names are unclear, so it is hard to tell which call sets the icon, the title, the text, the timestamp, the ongoing flag, the custom view or the tap action. The notification code should use the normal, readable support-library names, and the notification should look and behave exactly as it does now.

Right now the receiver creates a `bc` object from the context, which is probably the notification builder. It calls `a`, `b` and `a` again with different argument types to configure it, then posts the result with `ntfManager.notify(1098, ...)`. From the argument types I can match each call: the drawable resource is the small icon, the station name is the title, the description is the content text, `System.currentTimeMillis()` is the when-time, `true` is the ongoing flag, the `RemoteViews` is the custom content, and the `PendingIntent` is the content intent. The final no-argument `a()` builds the notification. Nothing here is broken at runtime. The problem is that overloaded one-letter names hide what each call does, and picking the wrong `a` overload is easy.

I'll switch the import to `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder`. Each call gets its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setOngoing`, `setContent`, `setContentIntent`, and finally `build()`. I keep the call order, the notification id 1098, and the `FLAG_CANCEL_CURRENT` pending intent unchanged, so the behavior stays the same. The same renaming is going on elsewhere, in the ad, search and Plus-share code. I'll still check that nothing else in the project refers to `bc`.

To test this, start playback and check that the notification shows the station name and description, stays ongoing, shows the custom play/pause view, and that tapping it opens `INDRadioMainActivity` with the `notification_message` extra set to true.